The feeds "load more" callback still uses the old dialog-helper calls and a set of static pass-through helpers on the feeds activity. Elsewhere in the project these are being replaced by the renamed dialog-helper API and by direct use of the activity's own state. Until this callback is updated, it is out of step with the rest and will probably not build. It should behave exactly as before. On success it replaces the article list, and on a null result it removes the footer if one is attached. On failure it shows the feeds error toast.

Right now `FeedsMoreCallback` does its work through `activity.dialogHelper.dismissProgress()` and `showToast(int)`. It also goes through static wrappers on `FeedsActivity`: `hideLoadMoreIndicator`, `removeLoadMoreFooter` and `hideLoadingIndicator`. The dialog helper is being moved to `hideWaiting()`, and toasts now take a string instead of a resource id. The sibling callbacks (`FeedsLoadCallback`, `LoginCallback`, `ImageDownloadCallback`) already move the same way. `FeedsLayoutHandler` also drops the static setup wrappers in favour of touching fields directly, so the static helpers on the activity are probably going away.

I'll write the intent out inline instead of keeping thin wrappers. Hiding the load-more indicator becomes setting `activity.loadingMore = false`. Removing the footer becomes `listView.removeFooterView` on the parent of `footerLayout`. Hiding the loading indicator becomes `activity.finishRefresh()`. The `getFooterViewsCount() > 0` guard stays, so a null result still never removes the footer twice. A non-null result still replaces `articles` wholesale rather than appending, and calls `refreshList()` before finishing the refresh. `acceptResult` keeps its order and still returns false.

For the toast, I resolve the string with `activity.getString(...)`. Here I call `DialogHelper.showToast` through the class, while the other callbacks call it on the instance. I should check that `showToast` really is static so this compiles the same way. Other callers of the removed static helpers still need a look. A test should check that a successful load-more clears `loadingMore` and hides the footer. It should also check that a null result removes the footer only when one is attached, and that a failure shows the feeds error message and returns false.